Sorting tours by Datum, then Ersatzdatum, then TourNr gives inconsistent results when some tours are missing one of these values. A missing key is simply skipped, so the order depends on which pairs get compared, and the sort may even fail. Tours missing a key should instead sort after tours that have it, so the ordering is stable and predictable.

Right now the comparator in `sort` checks each key only when both tours have it. If either Datum is null, it falls through to Ersatzdatum, and then to TourNr, and finally returns 0. That makes the comparison non-transitive. Take A with Datum only, B with Ersatzdatum only, and C with both, where A's Datum is later than C's and C's Ersatzdatum is later than B's. Then A and B compare equal, C sorts before A, and B sorts before C, which contradicts A and B being equal. Collections.sort can then produce an arbitrary order, or reject the comparator because it breaks its contract.

I'll make every key a total order with nulls last. If exactly one tour has the key, the one with it comes first. If both lack it, move on to the next key. If both have it, keep the existing before/after checks, which fall through when the dates are equal. TourNr stays a text comparison. Making nulls last fits the comparator's current structure better than wrapping everything in a new comparator chain. The Javadoc has to describe the new rule. Callers that relied on the old order, and the matching sort in TelematikAuftrag, probably need a look. A test should cover lists with mixed missing keys and check that tours lacking a key come after the others at each level.